When a login answer comes back with no bound id (a null connetWhich) or an empty user type, the home screen crashes instead of showing the right state. A null bound id should count as unbound: the registration and management buttons are greyed out and disabled, and tapping registration only shows the "not bound" toast. An empty user type should simply mean no QR code is shown, while the buttons still follow the bound id. These fields can come back missing from the server, so the home screen has to cope with them rather than take the app down.

In `initimgcode`, the bound check calls `getConnetWhich().equals("-1")` before `TextUtils.isEmpty`. So a null bound id throws before the empty check is ever reached. `registration_client` has the same condition and fails the same way on tap. Further down, the log line and the QR-code condition both call `getUserType().substring(0, 1)`, which throws on an empty string. The doc comments even describe both hazards. The cause is just the order of checks and a missing length guard.

The smallest fix that keeps the meaning is to flip the comparison to `"-1".equals(...)`. A null then falls through to `isEmpty` and counts as unbound, as the task says it should. I could instead fetch the value once into a local and null-check it. But flipping the receiver keeps the existing shape of both conditions, and both call sites are fixed identically. For the user type, I guard the log call with `!TextUtils.isEmpty(getUserType())`. I also add the same check into the QR condition ahead of the `substring` call, so the `&&` short-circuits. The URL built inside that branch also calls `substring(0, 1)`, but it only runs once the guard has passed, so it needs no change of its own. I update both doc comments to describe the new behaviour instead of the crash.

Edge cases: an empty user type with a valid bound id should still enable the buttons, because they depend only on connetWhich, and only the QR code should stay hidden. A null bound id with a normal user type should disable the buttons and hide the QR code. The condition already requires a non-empty bound id, so that holds. I am not handling a null `getUser()` here. Whether a null user type reaches this code also still needs a look, since `TextUtils.isEmpty` covers null as well and the guard holds for it anyway.

A test should drive the home screen through a login answer rather than call the method directly, since the crash shows up from a real answer. It should rebuild the stored user with a chosen user type and connetWhich, post a `LoginEvent`, and let the looper idle. The screen probably re-runs its setup on that event. With type "" and bound id "1", it should assert that the QR layout is gone and registration is enabled. With type "13" and a null bound id, it should assert that registration is disabled and the QR code is gone.